MTLongInterceptor no longer builds against the network library's interceptor and response APIs. It still refers to single-letter names such as RxInterceptor.a, chain.a, Response.a and builder.d. It should compile against the current interfaces and keep rewriting requests and responses exactly as it does now.

Today intercept takes a RxInterceptor.a and forwards the chosen request with chain.a(finalRequest). The response path copies the response through response.newBuilder() into a Response.a and sets the header map with builder.d. RxInterceptor now declares a nested Chain, with request() and proceed(Request), and intercept(Chain). So the override signature and the forwarding call no longer match. I'm switching to Chain and proceed, and on the response side to Response.Builder and headers(). I still need to confirm that Response.Builder really exposes headers taking this HashMap. I could add old-named aliases to the library instead, but that keeps unclear names alive in a public interface. Renaming the call sites is smaller and clearer.

The logic stays as it is. The PatchProxy redirect check is untouched, and finalRequest still falls back to req when newReq is null. The header map is still put into the builder before the "" entry is added, so I should check whether the builder keeps that map or copies it. Other implementers of RxInterceptor probably need the same rename. A test should pin down that proceed receives the rewritten request when there is one and the original otherwise, and that the mapped response carries the expected headers.